The ad view classes, this one included, each extend a native-ad base class. Each also names its overrides in its own way. One has getDescView, another getDescriptionView, another getDescText, and the setup hook is variously loadAd, render or applyCornerStyle. That drift makes the views hard to treat uniformly and keeps them off the shared banner base class that the rest of the ad code is moving to. This view should use the banner base class's contract instead: the same hook names, the same container field and the same way of registering its image handling. Its layout lookups should behave exactly as before.

Right now this view extends BaseNativeAdView and reads everything from the inherited rootView field. getRootView hands back rootView itself. getBannerContainer, getCloseButton and getAdIconView look up news_single_img, close_btn and iv_ad_icon under it. The text and logo hooks are getDescView, getCtaView and getAdLogoView. loadAd builds a BannerImageView around the banner container, passing the style-15 corner dimension, and passes it to setBannerImageView. Sibling views override the same concepts under different names: getDescriptionView, getDescText, getCtaTextView, getActionTextView, render, applyCornerStyle, getCloseButtonView. So the naming clearly grew per class rather than from one contract.

The fix is to move this class onto BaseBannerView and use whatever that base declares. Its inflated view is probably held in bannerContainer rather than rootView. The hooks become getBodyView, getAdvertiserView, getLogoView, getCloseView and initCloseButton, and the image helper is registered through setListener. Because every method carries @Override, the compiler tells me whether each name really exists in the new base. That is why I keep the annotations rather than adding loose methods. I also considered keeping BaseNativeAdView and just renaming methods in it. But the sibling views are all moving to BaseBannerView, and keeping two base classes alive would preserve exactly the split I want gone.

A few things need care. The field name bannerContainer and the method getBannerContainer now mean different things. The field is the whole inflated layout, which getRootView returns. The method returns the news_single_img child. I keep that mapping exactly as the old rootView-based code had it, so lookups still resolve under the same parent. The BannerImageView construction stays the same, including the corner dimension taken from getContext().getResources(). Only the base hook that receives it changes. Passing an image helper to something called setListener, inside a hook called initCloseButton, reads oddly. I still need to look at BaseBannerView to confirm it really treats that object as the banner image handler and calls initCloseButton at the point where the old loadAd ran. If the call order differs, getBannerContainer might be queried before inflation.

The timing blocks with the StringDecoder call in each method are unclear in purpose, and I leave them as they are. Their thresholds are compared against a difference between two currentTimeMillis calls, and I am not changing that behaviour. The bodies of getBodyView, getLogoView and getAdvertiserView stay untouched, only renamed.

Beyond this file, NewsNativeAdView, NewsAdView3 and NewsNativeAdView2 need the same move, and probably further views do too. Any caller that invoked the old names (getDescView, getCloseButton, loadAd and so on) on these types has to switch to the BaseBannerView names. It is worth checking whether BaseNativeAdView has any remaining subclasses once this is done. A test should inflate this view in a parent and check several things: getRootView returns the inflated layout, getBannerContainer returns news_single_img, getCloseView finds close_btn, and getAdIconView finds iv_ad_icon. It should also check that after the base runs initCloseButton, a BannerImageView bound to the banner container has been registered.